The factory code that builds the permission interceptors no longer matches their constructors. The interceptor and dialog-opener parameters were renamed to say what they are (a system-settings opener, dialog content, an "already granted" check, a detector factory), and the grant result's field is now isGranted. The factory still passes the old argument names and has to be brought back in line so everything compiles with the clearer names.

The factory in PermissionInterceptor builds three things with named arguments. OpenSettingsDialogOpener.default gets openSettingsLauncher and content. DeniedWithDontAskPermissionInterceptor gets checkPermission and deniedDetectorFactory. ScheduleExactAlarmPermissionInterceptor gets openSettingsLauncher and isGranted. The interceptor classes now use permissionAlreadyGranted, permissionDetectorFactory and settingsOpener internally. The default() factory for the dialog opener probably takes systemSettingsOpener and dialogContent, though I still need to confirm its signature. Because every call uses named arguments, the old names no longer compile, so I only need to rename them at each call site. The values passed stay the same: the launcher, the dialog content, the checkSelfPermission lambda on the manifest name, the detector factory built from permissionRequestedAtLeastOnce, and the Const wrapping the API 31 canScheduleExactAlarms check.

I am not changing to positional arguments, since named ones guard against mixing up parameters of the same function type. The grant result's field has changed from granted to isGranted in the interceptors, so I should look for any other code that still builds or reads PermissionGrant.granted. A test should build both interceptors through the factory and check that a permission that is already granted comes back as isGranted, and that when settings cannot be opened the exact-alarm case reports the current grant state.